The month grid adapter for the date picker only works when it is handed the fragment-based date widget. Its constructor, its view wrappers and its day cells all expect that fragment, so the month calendar cannot be used by the date widget that the rest of the widget package now builds on. The adapter should work with that date widget host instead. Day taps should still reach it and the grid should look and behave as before. This matters so the calendar can be reused without keeping the old fragment around.

Today MonthViewAdapter keeps a DateWidgetFragment in its fragment field. It takes its context from fr.getApplicationContext() in the constructor. The same fragment type is threaded down through the static holders: ViewWrapper passes it to MonthViewWrapper, MonthViewWrapper builds WeekDaysViewWrapper rows, and each row builds DayWrapper cells. In DayWrapper the fragment is captured as a final local for the click listener, which is only attached when isError is true. Despite its name, that flag means "clickable", as the comment there says. Because every layer names the fragment type, nothing can drive this grid except that fragment.

The need is that the grid is now hosted by the DateWidget type. The gallery and DateDisplayHelper in the widget package are probably meant to be used alongside it. The fix is to retype the field, the adapter constructor and every wrapper constructor, plus the captured local in DayWrapper, from DateWidgetFragment to DateWidget. I considered pulling a small callback interface out of what the wrappers use. However, the adapter already relies on the host for its application context as well as for click handling. Switching to the one concrete host keeps the code the same shape with the least churn. An interface can come later if a second host appears.

The body of the code stays as it is. The week-day title row still decides clickability from the row's tag, and cells outside the month keep their current handling. What I must check is that DateWidget offers every member the adapter and wrappers call on fragment. That means getApplicationContext and whatever the day click listener and MonthViewWrapper call on it. It also needs a look whether any other caller still constructs the adapter with the old fragment and has to be updated.

A test should build the adapter with a DateWidget and a DateDisplayHelper, then inflate a month. It should pin down that tapping a day inside the month reaches the widget, and that the week-day title row is not clickable.